When a user sends a media attachment or a voice message in the chat, the upload runs with no way to reach it afterwards. The user cannot cancel a pending upload, and its bubble stays stuck. Pending uploads should be cancellable per message while they are in flight.

Both upload paths in ChatViewModel, the attachment send and the voice send with progress, launch a coroutine keyed by a tempId. The coroutine replaces the pending bubble via replacePending on ApiResult.Ok or marks it failed via failPending on Err. The voice path also deletes the file at the end. Nothing keeps the Job, so nothing can cancel a specific upload later. I record each launched job in a map, uploadJobs, keyed by tempId. Chaining it with .also right where it is launched keeps the bodies untouched.

invokeOnCompletion removes the entry on success, error or cancellation, so the map cannot leak. A cancel handler elsewhere still has to look up the job, cancel it and drop the pending bubble. That handler is where the voice file matters. On cancellation the coroutine probably never reaches file.delete(), so the handler may need to delete it. The map is probably a plain mutable map touched from the main dispatcher, which still needs confirming.

Tests should check three things. An entry exists while an upload is running. It is gone after both Ok and Err. Cancelling by tempId stops the upload, so replacePending never runs for it.